Tests that open a screen from the MainActivity navigation drawer each repeat the same drawer-clicking code. That code is now needed in more tests, including a new one that opens every drawer item in turn. The goal is one shared way to open a drawer item, so the tests stay short and behave the same.

Right now Frg_DistributionsTest's open() casts R.id.nav_view to NavigationView and calls performIdentifierAction with R.id.nav_distributions. It then waits until R.id.request_view is present before it grabs the list. Frg_StartTest does the same drawer call for R.id.nav_create_user. Each copy handles the fragment transaction's timing in its own way. I'm putting the drawer action in a static Device.open(activity, item) that also idles the main looper. Once it returns, the chosen fragment's transaction should have run, and the removed wait for request_view probably isn't needed.

Frg_DistributionsTest can then drop its NavigationView import. It still waits for the adapter and for ten children, because that loading happens in the background. Frg_StartTest should switch to the helper as well. A MainActivityTest case should open each item and check which fragment lands in R.id.frame and that it has a view. The services and packages tests should use the helper too.